Show state changes are reported through two separate listener contracts: the action map implements one, while the playback dispatch casts listeners to another. I want a single listener and event type for show state changes, so every registered listener, including the action map, is reached the same way.

Today ShowActionMap implements StateListener and receives a StateEvent in onStateChanged. It casts the source to XShow and the state to ShowState, ignores events where either is null, and refreshes only the actions that list the new state among their required states. The playback side works differently. It walks XShow.getStateChangeListeners, casts each entry to StateChangeListener, and calls stateChanged. So two interfaces describe the same notification under different names. That invites mismatched casts and implementers that the dispatch never reaches.

I'll settle on one StateChangeListener/StateChangeEvent pair in com.tf.xshow.util. It keeps the onStateChanged name, and the event carries a source plus an untyped state exposed through getState. This lets the action map's body stay unchanged apart from the types. Wrapping the action map in an adapter would keep both contracts alive, so I'm not doing that. PlaybackListener has to call onStateChanged, and its comment should say so. The warning about ConcurrentModificationException when listeners change during dispatch still holds. Other implementers and registration sites of the old types still need a look. A test should fire a state change through the playback path and check that the action map refreshes the matching actions and ignores null sources or states.